Every model test class repeats the same setup for its in-memory H2 database. Each one sets the JDBC system properties, builds the connection dictionary for the shipped model by hand, and initialises EOF. The only thing that differs between classes is the database name. ContentDocumentModelTest also keeps its own copy of the JDBC URL so it can open a raw JDBC connection and run delete statements. Starting the test database, and getting its URL, should be done one way for all of these tests, keyed by a database name. That way a change to the connection setup only has to be made once.

Each model test's @BeforeAll method does the same work. It sets JDBCURL to an H2 in-memory URL with DB_CLOSE_DELAY=-1 and an INIT that runs schema.sql and then seed.sql from the classpath. It also sets JDBCDriver to org.h2.Driver and JDBCUserid to sa. It then looks up the model named by AbstractEO.modelName() and fills an NSMutableDictionary with URL, driver, password and username, read back through Application. It sets that dictionary as the model's connection dictionary and calls EOFactory.initialize(false). ContentModelTest notes that this mirrors what CVApplication.getConnectionInfo builds. Only the database name changes from class to class. ContentDocumentModelTest additionally keeps the URL in a static constant so that it can pass it to DriverManager.getConnection with "sa" and an empty password.

I am moving all of this into a shared test helper, TestDatabase. It has a start(name) method that does the property setup, the connection dictionary and the EOF initialisation. It also has a url() method that returns the URL of the database it started, which takes the place of ContentDocumentModelTest's constant. I prefer a static helper over a common base class because the tests are plain JUnit classes with a static @BeforeAll, and a single call keeps them independent. Each class calls start with the name it used before, so each keeps its own in-memory database.

There are things I still need to check. EOFactory.initialize and the model's connection dictionary are probably process-wide. When several classes run in one JVM, start has to re-point the model on every call rather than only the first time. url() has to report the database most recently started, which is what ContentDocumentModelTest relies on during its raw JDBC delete. The existing tests themselves are the check: each class should still see its seeded data, and the pending ContentText count should still change after the delete statements run.